In the order confirmation list, rows get recycled. When an item has an empty title or an empty purchase remark, it shows the leftover title or size text from whatever item last used that row. Such items should show blank fields, not another product's details.

ConfirmationOrderItemAdapter binds each OrderGetDetailBean into a recycled holder. It sets tv_title and tv_size only when bean.getTitle() or bean.getBuy_remark() is non-empty according to StringUtils.isEmpty. In every other case those views are not touched, so they keep the text from the previous bind, and the comment says as much. That is the cause: conditional writes to views that are reused.

The fix is to give each check an else branch that calls holder.setText with an empty string. I keep the existing checks instead of always calling setText with the raw value. The remark still needs its "##" to newline replacement, and calling replace on a null remark would throw, so the guard has to stay. I also update the comment so it describes the new behaviour. A test should bind a holder to an item that has a title and a "Red##XL" remark, then rebind the same holder to an item with a null or empty title and remark, and check that both views end up empty.